The news list screen still imports LoadServiceManager and LoadService from a package they no longer belong in, so it needs to point at their current location. It also drives its pull-to-refresh layout through single-letter calls (r, m, o, j, n, B, A) whose meaning is unclear. That makes the refresh and load-more handling hard to read or check against the refresh library. The screen should compile against the load-service classes where they now live and use the refresh layout's readable method names. Its refresh, load-more and empty-page behaviour must stay exactly as it is.

Today NewsListActivity imports LoadServiceManager and LoadService from com.meltevel.community.widget.load. All of its refreshLayout handling goes through short names. On an error, showNewsError calls r(false) for REFRESH and m(false) for MORE. On success, showNews calls o() after setNewData for REFRESH. For MORE it calls j() after appending a non-empty page, or n() when the page is empty. It then calls B and A with true when the state is MORE or the list is non-empty, and with false otherwise. The refresh and load-more listeners call r(false) or m(false) when they do not start a load. Setup calls B(false) and A(false) after binding the adapter to the recycler view.

There are two needs. The load-service classes now live under com.meltevel.community.init.load. The other list screens are converging on that package from several older ones: widget.load, lib.load and common.loading. The single-letter calls are unclear, while the RefreshLayout API from com.scwang.smart.refresh.layout has named equivalents. From the place each call sits in, the mapping is clear. r(false) is finishRefresh(false) and m(false) is finishLoadMore(false). o() is finishRefresh() and j() is finishLoadMore(). n() is finishLoadMoreWithNoMoreData(). B is setEnableLoadMore and A is setEnableAutoLoadMore.

I am doing a straight one-to-one rename rather than adding a helper in BaseActivity2 to wrap the repeated pairs. HousePlActivity, LifeDetailActivity and HouseOpenDoorRecordListActivity get the same mapping, so every screen reads the same way and each call can be checked against the library. A wrapper would be a separate refactor and would make this change harder to review. The comment above the enable block mentions "refresh and load-more", but the calls toggle load-more and auto load-more. I am keeping what is toggled exactly as it is, since changing it would alter behaviour.

The risk is a wrong pairing, so these points need care:
- A failed refresh or load must still finish with false, so the layout shows failure.
- An empty MORE page must still end in the no-more-data state and leave the list untouched.
- setEnableLoadMore and setEnableAutoLoadMore must not be swapped.
- The Callback import from common.loading.callback and the ErrorCallback handling stay as they are.

Every other file importing the old load packages or calling these short names has to move too, and the remaining screens still need a look.

The first check is that the project compiles against init.load. Behaviourally, a test should pin down the following:
- A failed refresh calls finishRefresh(false), and a failed load-more calls finishLoadMore(false).
- A successful refresh replaces the data and finishes the refresh.
- A non-empty MORE page appends and finishes the load.
- An empty MORE page leaves the adapter unchanged and signals no more data.
- An empty first or refreshed page disables both load-more flags, and any other result enables them.
- The initial state after setup has both flags off.